Two problems show up in the topic list. The folder name shown in front of a topic's text is meant to be a tappable link, but it appears as plain text and nothing happens when tapped. Also, just scrolling the list in selection mode changes which topics are selected, because unchecked rows get selected as they are drawn. Folder links should work, and selection should change only when the user acts.

In the helper that prefixes the folder name, a clickable span is attached to spanStr, but the view gets spanStr.toString().trim(). That drops the span, so the link never reaches the TextView even though LinkMovementMethod is set. The fix is to pass spanStr itself. I can't trim it at that point anymore, and the span offsets (startIndex plus the folderName length) are computed against the untrimmed text, so trimming later would also be wrong. So I trim upstream instead: contentStr becomes topic.getContent().trim() and titleStr gets .trim() after trimBlankLines. The plain branch then sets text as is. I still need to check whether trimBlankLines can return null, since calling trim on it would then throw. I also need to confirm that every caller of this helper passes text that is already trimmed.

The checkbox binding sets the box from listener.toggleTopicSelection(fromUser) whenever isTopicChecked is false. So every bind of an unchecked row flips its selection in the listener, and scrolling changes state. Binding should only reflect state, so the else branch becomes setChecked(false). The comments need updating for both changes. Tests should check that a bound row with a folder prefix has a ClickableSpan over the folder name. They should also check that binding an unchecked topic leaves the listener's selection unchanged, and that leading and trailing whitespace in titles and content is still stripped.